The bind-pay-account presenter no longer matches the base observer helper, which now names its callback `successBack` and expects the full `Result` type. The call site has to be brought in line so it compiles again. Binding an Alipay or WeChat account should still show the server message and refresh listeners afterwards.

`bindPayPlatformAccount` currently passes `onBaseObserver<String>` with `callBack`, and its lambda reads `result.message`. The base observer's signature has changed. Across the sibling presenters, callers now type it with the whole `Result<T>` and name the parameters `successBack` and `errorBack`. That makes this call site stale: the old parameter name no longer matches, and `String` is the wrong type argument for a lambda that reads `.message`.

I could also wrap `String` in something at the helper level. But the other presenters all move to the `Result<...>` form, so I follow that pattern. I change the type argument to `Result<String>`, rename the argument to `successBack`, and import `cn.meldaTec.common.model.Result`. The success body stays as it is: the toast of `result.message` and the two EventBus posts, "bindPayInfoMoment" and "resetUserInfo". No error callback is passed, so behaviour on failure is still whatever the helper does by default, and that probably needs a look. A test should check that a successful response shows the message and fires both events.